SuspendWrapperContinuation still extends a project-local BaseContinuation and takes one as its completion. The surrounding continuation classes are moving to the standard Kotlin coroutine types, so this one should too. It needs to accept any Continuation and interoperate with the rest of the migrated state machines.

Right now SuspendWrapperContinuation extends BaseContinuation. Its constructor accepts only a BaseContinuation as the completion, passes it to super, and stores the owner. Besides owner, its fields include handle, spec, value and label, which hold locals across suspension points. Sibling classes such as BlockContinuation, ContinuationWrapper and SuspendingContinuation are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. If this class stays on the local base, it is the odd one out, and callers handing it a standard Continuation would fail to compile.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. Keeping a local adapter would be the other option, but it would just duplicate the stdlib machinery. The siblings rename their resume hook to invokeSuspend, so this class's override (outside the visible hunk) probably needs the same rename and a check. Any callers that build it with a BaseContinuation still need a look. A test should resume the wrapper and confirm that its result and label handling reach the owner unchanged.